The screen and task-listener components in WorkflowBuilder2 still expose the old Navigator type from getNavigator(). The navigation module and the controller and message-handler factories now hand out Navigator2. These components should expose Navigator2 as well, so the generated graph stays consistent and compiles.

Right now two components inside WorkflowBuilder2 override getNavigator() to return Navigator. Each casts navigatorProvider.get() to Navigator. The binding feeding that provider is probably the one NavigationModule.createNavigator builds, and that method now returns Navigator2 through NavHostNavigator. ScreenControllerFactory and NavigationMessageHandlerFactory also take Navigator2 now. If the components keep the old type, the signatures disagree, and the cast may fail at runtime unless the object also implements the old interface. Changing only the return type and the cast target is the minimal fix. It leaves the provider wiring and the per-build caching described in the TaskListenerComponentBuilder comment as they are. That comment names the cached Navigator, so I update it too.

The interfaces these components implement declare getNavigator(). I still need to check that they declare it with Navigator2, and that no other caller still expects the old type. A test should build a ScreenComponent and a TaskListenerComponent. It should call getNavigator() on each and assert that it returns a Navigator2 without a ClassCastException.